The main controller's window and system-bar handling is hard to read and easy to break. It uses raw numbers for window flags, system UI visibility bits, toast durations and API levels. Two fields are named as if they track whether the bars are hidden, but they really track whether each bar's background is light, and one comment gives the wrong reason the fullscreen flag is cleared. I want this code to say what it means, using the platform's own names and accurate field names and comments, with no change to behaviour on any device or API level.

Today the controller drives a lot of window state with bare integers. The keep-screen-on messages call addFlags and clearFlags with 128. updateFullscreenFlag passes 1024 as both value and mask. setupEdgeToEdge adds Integer.MIN_VALUE as a window flag and sets 16 as the decor's system UI visibility. updateSystemBars ORs or masks 16 and 8192 into the visibility. showToast uses 0 for the duration and checks SDK_INT against 30, 28 and 25. Elsewhere the code compares against 24 and 29. A reader has to know the framework's constant table by heart to follow any of it.

The worse problem is naming. statusBarsHidden and navigationBarHidden are set from isLightColor(color) in updateSystemBars, and they decide whether the light-status-bar and light-navigation-bar bits are set. They never hide anything. Someone reading "hidden" would reasonably think these fields relate to immersive mode or the fullscreen flag, which they do not. Renaming them to lightStatusBar and lightNavigationBar makes the early-return check and the flag updates read correctly. The comment in updateFullscreenFlag is also wrong: it says the flag is cleared while animations are on, but the condition reads SaveManager.showStatusBar, so the comment should say the status bar is shown.

The code points to two ways of doing this. I could add private constants in this class, but that only moves the magic numbers somewhere else. Using the framework names directly keeps the meaning at the call site, so I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Toast.LENGTH_SHORT, and Build.VERSION_CODES.R, P, N_MR1, N and Q. These are compile-time constants with the same values as the literals, so the compiled behaviour should be identical. The only new dependency is an import of android.view.WindowManager; View, Toast and Build are already in use. I leave the 4098 in enterImmersiveMode and the toast gravity of 81 alone for now, to keep this pass limited to the values I have checked.

The field initial values need care. lightStatusBar starts false and lightNavigationBar starts true, matching what the hidden-named fields held. That matters because setupEdgeToEdge sets the light-navigation-bar bit up front, and updateSystemBars returns early when neither value has changed. If the starting state no longer matched the decor, the first update could skip a needed write. Keeping the same defaults keeps that contract. Other code that might read these fields by name still needs a look. They are private, so the rename should stay inside this class, but I'll let the compiler confirm it.

The updateSystemBars Javadoc appears to refer to the raw value 16. I'll reread it after the rename so the doc still matches the code, though a numeric mention there does no harm.

There is no new behaviour to test. What a test should pin down is that nothing moved. After updateSystemBars sees a light colour behind a bar, the matching light bit must be set on the decor, and it must be cleared for a dark colour. The keep-screen-on messages must add and clear the same window flag. The fullscreen flag must be cleared when showStatusBar is true or the activity is in multi-window mode on N and later, and set otherwise. On Q and later, edge-to-edge setup must still turn off navigation bar contrast enforcement.